The Facebook login handler writes its log messages through an unclear short-named logger call (m.a.a.c, m.a.a.a). That makes the logging hard to read and hard to keep consistent with the rest of the app. Its messages should go through the app's standard Timber logging, at sensible levels, with the same text as now.

Today FacebookProvider logs three messages through m.a.a.c and m.a.a.a. One is for a Graph request error, one for a null response object, and one in onError for a FacebookException. Those names tell a reader nothing about the call or its level. The same pattern is being replaced with Timber in other places too, such as GoogleProvider, the repository and the workers, so this file should match. I'm mapping the c-style calls to Timber.w and the a-style calls to Timber.d, which is the same mapping GoogleProvider uses. I'm not adding a wrapper because Timber is the library the codebase already moves toward.

The only other change in this file is the timber.log.Timber import. The format strings and the %s arguments stay the same, and the reportError paths stay the same. Timber probably needs a planted tree for output, and how that is set up still needs a look. A test could check that the error and null-response branches still call reportError with the same messages.